After the combo's dropdown shell has been disposed, clicking the combo's text does nothing, so the user cannot open the list again. A click should bring the dropdown back, rebuilt if needed. The combo should also reliably know whether its text currently holds focus.

Today the mouseDown handler only acts when dropdownShell is non-null and not disposed. If the shell is visible, it forces focus back to the text and hides the dropdown. Otherwise it goes to the show branch. Once the shell is disposed, the whole block is skipped, and the combo is stuck with no dropdown. I keep the null check, since before the dropdown first exists a click should still do nothing. I move the disposed test inside, so a disposed shell is treated like a hidden one and goes to the else branch. I still need to confirm that the else path rebuilds a disposed shell, rather than calling setVisible on it, which would throw.

I also add FocusIn and FocusOut listeners on text that set and clear a focused flag. This lets the combo track whether its text has focus from the events themselves. I need to check that the field is declared in this class and see where it is read. A test should dispose the dropdown shell, click the text, and assert that a visible, undisposed dropdown appears. It should check that a click before the dropdown exists still does nothing, and that focused flips as the text gains and loses focus.